The experience payout in the compressor's output slot is hard to read. When a player takes items out, the code loops over every compressing recipe and works out orb points with one-letter locals (f, i, j, k) and a loop variable called compressorrecipe. Related compressor and electric furnace code has the same problem, including parameters named for the crusher. I want descriptive names throughout, so the logic can be reviewed and changed safely. In-game behaviour must not change: the same chances and the same orbs at the same positions.

When items leave the slot, the onCrafting override pays experience only on the server. It walks every COMPRESSING recipe. A recipe whose output matches the taken stack sets f to its experience; every other recipe sets f to zero. The count i starts at removeCount. It becomes 0 when f is 0, stays as it is when f is 1 or more, and when f is below 1 it takes the floor of i × f, adding one more point at random when the product is not whole. The points are then split into orbs with EntityXPOrb's value splitter, each orb spawned half a block above the player's position and half a block along z. None of the names say what they hold, which is the whole problem.

I'll rename without touching control flow. The loop variable becomes recipe, f becomes experience, i becomes points, j becomes wholePoints, k becomes orbValue, and the comment about the fraction is reworded to match. I could also fold the branches into a helper or pull the matching recipe out of the loop. That would change structure, and this work should stay a pure rename, so I'll leave the loop over all recipes as it is. The same treatment goes to ContainerCompressor and ContainerElectricFurnace, whose inventory parameter is still called crusherInventory and whose listener loop variables are long-winded, and to CompressorRecipe's constructor and serializer locals. The redundant Ingredient cast in canCompress can go along with its import, since the list is already typed.

The edge cases to keep are experience exactly 0, exactly 1, and a product that is already whole, where no random bonus applies. Tests should pin the orb total for those values. For a fractional product the total should be the floor or the ceiling, never anything else. The project should also still compile, since only local and parameter names and a redundant cast with its import change there.